The account employment status has no single consistent definition. This view model checks `EMPLOYED_SELF`, while the lead pre-filling screen checks `SELF_EMPLOYED`. I want one shared, parcelable employment type with consistent value names, so that every screen maps the same statuses to the same texts.

Today `PersonalDataViewModel` builds the employment text with a `when` over `AccountEmployment`. `EMPLOYED` gives the employed string, and `EMPLOYED_SELF` joins the branch text and the craftsman text with ", ". The branch text appears only when the id matches an `AccountSelfEmployment` entry, and the craftsman text only when the flag is true. I point both branches at the shared enum's `Employed` and `SelfEmployed` and keep that logic untouched. The shared enum also has `NotEmployed`, so any `when` over it still needs a look to make sure it covers that value.

The enum parcels by name, so renaming the constants changes what gets written. I also make `hasIdentPendingUseCase` internal, probably so a test in the module can reach it. Tests should pin down that `Employed` gives the employed string, and that `SelfEmployed` includes the branch and craftsman parts only under those conditions, with nothing added when the craftsman flag is null.